The static binding adapter class in com.codbking.widget.view is named just `a`, and binding classes call it as `a.b(...)`, `a.e(...)` and so on. That name tells a reader nothing and is easily confused. It should carry a descriptive name so the binding code reads clearly, with no change in behaviour.

This binding class shows item.notes in mboundView1 by calling the static method `a.b(this.mboundView1, itemNotesGet)` whenever any bit in the 0x7L mask is dirty. It passes null on when the item or its notes is null. The class `a` holds the static adapters that the generated bindings call, and its name is unclear. Renaming it to BindingAdapters matches its own Javadoc, "Static binding adapters called by the generated binding classes." I keep the method names `a`, `b`, `c`, `e`, `k` and `l` as they are, so this stays a pure rename with no change in behaviour. I am not adding a wrapper or an alias class.

Every caller must move with the class. Some callers import `a`, and others use the fully qualified `com.codbking.widget.view.a`, so both forms need updating. A full search of the project for any leftover reference is still needed, including references from layout XML. A compile of all the binding classes is the main check. A binding test should confirm that null notes still reach `BindingAdapters.b` unchanged.